The command center's quick menu cannot drive the side panel the way it expects. It needs to set where focus returns when the panel closes under a plain name, and to replace the whole page stack with a single root page drawn out from a chosen edge, without awkward manual stack juggling.

NovaPanelState already keeps an edge, a stack of entries with push, clear and contains, and a closedReturnFocus value. The command center's quick menu (NovaQuickMenuLambda21) writes the return focus by the name returnFocus, and it wants to open its root page as the stack's only page from an edge it picks. Today that means reaching for closedReturnFocus directly and setting edge, clearing and pushing by hand at every call site. I'd rather not rename closedReturnFocus, since other code probably reads it. So returnFocus becomes a property that simply forwards get and set to it.

switchRoot sets edge first, then clears, then pushes, so the page is drawn from the new edge. A test should check three things: after switchRoot, only that page is on the stack and contains(page.key) is true. The edge should match the argument. Writing returnFocus should change closedReturnFocus, and reading it should return the same value. Alongside this, NovaSurfaces gains fields for the page content, hints and shoulder handler that go with the root page.